The shop ticket item keeps the coupon's "type" value in a field called minQuantity. The name is misleading: it is read from the "type" key of the response and sent back as the coupon row's type. The field should carry a name that says what it holds, so the purchase code reads correctly.

The shop ticket item in ShopListAdapter has a public int minQuantity. In MallActivity and RechargeActivity, that field is filled from JsonUtil.optInt on the "type" key of each row. Later it is copied into CouponRows.type on the prepay buy-shop-ticket request. Nothing in these paths treats it as a quantity, so the name is wrong. Anyone reading the code would expect a minimum purchase count.

I am renaming the field to type so it matches both the JSON key and the request field. The other choice is to keep minQuantity and add a comment, but that leaves the confusion at every use. Behaviour stays the same: the same int flows from parse to request. Every reference has to change together in the adapter, MallActivity and RechargeActivity, or the build breaks. Other code probably uses minQuantity too, perhaps in the adapter's view binding, so I still need to search the project for it. A test should check that a parsed row's "type" value arrives unchanged in CouponRows.type.